Fetched font catalogs and their fonts come back untyped, so every caller casts each element to FontCatalog or ObFont by hand. Callers should get correctly typed catalogs and fonts directly, so the editor's font-list code reads cleanly and type mistakes surface at compile time.

In EditorGlobals, the font list is filled from ViewMathUtils.getFontFamilyAt(fontResponse, i) in three places: the branch that checks isHidden before adding, the branch that adds without checking, and the loop bounded by hiddenIdList.size(). Each adds the element to allFontsList with an explicit (FontCatalog) cast. The same pattern appears elsewhere: FontDownloadFragment2 and DispatchListener cast getFontFamily().get(i) to FontCatalog and getFontList().get(i) to ObFont. The casts exist because the accessors probably hand back raw or Object-typed elements.

I could leave the casts or suppress the warnings, but that keeps the noise and lets a wrong element type show up only at run time. Instead, I want the response models and getFontFamilyAt to declare FontCatalog and ObFont element types, which probably means changing the model and helper classes too. Then each caller can drop its casts. The add calls and the hidden-font checks keep their current conditions, so the filtering should not change. The main check is that everything compiles without casts and that hidden and visible fonts still end up in the same lists as before.